The four village-life types (snail, windmill, musician, tinker) are identified everywhere by bare integers 0 to 3. The attribute registration, the entity registration, the kit items, the layer definitions and the renderer factories each repeat these literals, and comments warn that the order must agree across files. Nothing ties them together, so a mismatch would silently give an entity the wrong attributes, model or layer. Every site should refer to each type by a readable name, so the correspondence can be read directly and is hard to break.

At present the attribute-creation handler calls VillageLifeEntity.attributes(0) through attributes(3) for PACK_SNAIL, CLAY_WINDMILL, VILLAGE_MUSICIAN and TRAVELING_TINKER. A comment above the calls says the index has to agree with what attributes expects for each type. The same numbers appear again in ModEntities.villageLife, in the VillageLifeKitItem constructors, in the LAYERS indexes and in the VillageLifeRenderer factories. The only thing keeping all of these in step is each author's memory.

I'll add named int constants on VillageLifeEntity (SNAIL, WINDMILL, MUSICIAN, TINKER) and use them at every one of these sites. An enum would be the more type-safe choice. But the kind is an int all the way through: constructors, the LAYERS array index, and probably saved entity data and the item renderer's four cached slots. Switching to an enum would mean touching serialization and array indexing, which goes beyond a readability change. The constants must keep the values 0 to 3 so behaviour stays identical and LAYERS stays in range. Any condition inside VillageLifeEntity or the renderer that compares against a literal, such as the windmill shadow check, should move to the constant too.

While I'm in this handler I'll also inline the temporary clayDefaults variable into the CLAY_SOLDIER put, for consistency with its neighbours. In ModEntities the wl lambda parameter becomes level, which makes its explanatory comment unnecessary. The harborBoat parameter kind becomes style, so it no longer shares the name used by the village and living-world factories. A test should check that each registered village type gets the attributes, layer and model for its own constant, and that the constants are distinct and stay within 0 to 3.